Tapping the FTP tile on the home screen should open the FTP server screen on top of home. Today nothing in the home-screen tests checks this, so a broken FTP route could go unnoticed. The test should pin it down so it keeps working.

In MainActivity's key dispatch, "FTPS" currently goes to showScreen with the class name string "unnamed.FtpServerFragment". The routes around it are mixed. MORE passes a real MoreFragment instance, while DATA, CLOUD and FAV still pass strings. I want FTPS to pass an actual FtpServerFragment instance, with the matching import. That way the compiler catches a missing or renamed fragment instead of a lookup failing at runtime. I'm leaving the other string routes alone for now, because each of them needs its own check.

In HomeMainActivityTest, right after the MORE assertions, I go back to home with handleBackPress and idle the main looper. Then I read fileRecyclerView again from the MainFragment binding and call tileTitles so the list is laid out. I click child 13, which I take to be the FTP tile, and assert that the fragment in the container is an instance of unnamed.FtpServerFragment. Index 13 depends on tile order, so it is worth checking again if the home grid changes.